SearchManager's method and field names do not match what they do. The "soft AP search" methods actually drive BLE device scanning. The "BLE receiver" methods actually register the SmartLink ACK listener. Code in uSDKDeviceManager and other callers reads as if BLE search started soft AP scanning. The names should say what the methods really do, so people stop misreading and misusing them.

Right now uSDKDeviceManager.startBleSearch calls SearchManager.startSoftApSearch. That method delegates to a BleSearchService instance held in a field called softApConfigService. stopConfigAndSearch calls unregisterBleReceiver, which works through SmartConfigManager to handle SmartLink ACKs. The comments in SearchManager already admit that the field names don't match their types. So the behaviour is right and only the vocabulary is wrong. I'll rename rather than move logic: startSoftApSearch and stopSoftApSearch become startBleSearch and stopBleSearch, getSoftApDevice becomes getBleDevice, and the BLE receiver pair becomes register/unregisterAckReceiver. The fields become smartConfigService and bleSearchService.

Because these are public methods, every caller has to change with them: uSDKManager's start and stop paths, SmartLinkBinder, uSDKDevice's net-type lookup, and BaseDeviceSelector's BLE priority and filtering. I should grep for any leftover callers. No behaviour should change, so the existing tests should pass once updated to the new names. A test should check that startBleSearch still reaches BleSearchService.startControlScan, and that the ACK receiver registers and unregisters as before.